On the bank card screen, tapping the bank button before the card details have loaded crashes the app, because the tap handler assumes the card data already exists. An early tap should simply do nothing so users don't lose their session.

Right now the R.id.btn_bank case in onClick writes bankCardNo, telphone and bankBranchName straight into cardResponse from the edit texts. The existing comment admits that cardResponse is assigned only in showBankCard, so the handler trusts that loading has finished. If the user taps before showBankCard runs, or if it never runs because the request fails, cardResponse is null and the first field assignment throws a NullPointerException.

I'll add a null check at the top of that case that breaks out of the switch, and reword the comment to say an early tap is ignored. I could build a fresh response object from the fields instead, but the later code probably relies on values only the loaded card carries, so sending a partial object seems worse than ignoring the tap. Disabling the button until the card loads would also work, but it means changing the layout and the load path, while the guard stays in this one spot. A test should tap before showBankCard and expect no crash and no submission. After a load, the fields should still be copied as before.